When images upload again in the special car screen, each round opens a new "请稍后" progress dialog. The earlier one is never closed, so dialogs stack and one can stay on screen. Only one progress dialog should be visible per upload round.

The upload round makes a fresh pool of three threads, then calls ProgressHUD.show with a 300000 timeout and stores the result in progressHUD. That overwrites the previous reference. If a retry round starts while the last HUD is still up, the old dialog is orphaned: nothing can dismiss it and it stays until its timeout. The simplest fix is to dismiss any existing progressHUD, guarded by a null check, before showing the new one. Reusing the old HUD with setMessage would also work, but it may already be dismissed, so a clean dismiss-then-show is more predictable. I still need to confirm that dismissing an already-dismissed HUD is harmless.

I am also bringing the onStart comment in line with the region behaviour. In AddCarActivity, the region result now removes the modelResult and colorResult extras, so a later onStart stops reapplying stale selections. The comment here should describe the same behaviour, so I need to check that this activity's region handler really removes those extras. Tests should cover two things: a failed upload followed by a retry leaves exactly one HUD showing, and after a region change a later onStart does not restore the old model or colour text.